Toast calls throughout the app pass a bare 0 as the display duration, e.g. the empty-search warnings in SearchRefreshListener. That is hard to read and hides intent. Every such call should use the named Toast duration constant, with unchanged user-visible behaviour.

SearchRefreshListener shows "搜索内容不能为空！" in two places, and both call Toast.makeText with a literal 0 for the duration. The same pattern appears across many handlers, listeners and activities. Examples are CloseToMeHandler, SearchResultHandler, RegisterVerifyHandler and BindMenJiKaActivity. In BindMenJiKaActivity, one such 0 carries a comment explaining that it is Toast.LENGTH_SHORT. AddRemindHandler already mixes the literal and the constant in neighbouring cases. The fix is to use Toast.LENGTH_SHORT everywhere a 0 is passed. Switching to LENGTH_LONG would change behaviour, and wrapping toasts in a helper would be a bigger refactor than this readability fix calls for.

Since LENGTH_SHORT equals 0, runtime behaviour stays identical, and the messages stay byte-for-byte the same. Other files with bare 0 durations probably remain and still need a look, so that the sweep is complete. Tests have little to pin down beyond the code compiling and the toasts still showing the short duration. A search for makeText calls ending in a literal 0 can confirm nothing is missed.